The upload gallery screen is the one feed-style page still built on the old recycler list fragment base. The other feed pages, such as notifications and discover, already run on the shared FeedItemHolder base. Because of this, the gallery overrides hooks with the old names and signatures and does not plug into the shared page lifecycle. It should move onto the same base as its siblings and keep its current behaviour: a one-shot gallery list, a hidden next button, video previews on tap, and the publish timer finished on exit when paging is on. On exit, the page should also close like any other page.

Today UploadGalleryFragment extends RecyclerListFragment and overrides that class's hooks. onBackPressed finishes the PublishTimer when enablePaging is set, then returns false, so the back press is left unconsumed. onContentViewCreated wires the action bar arrow container to a ClickHandler13 and hides the next button. createDataSource lazily builds one GalleryAdapter and hands it back on every call. Tapping a video attachment goes through showFragment to open a VideoPreviewFragment. registerHolderFactories adds the CLIP_GALLERY_VIDEO view factory.

The other feed pages have already been ported to FeedItemHolder. They override registerItemTypes, open pages through openFragment with a FragmentTransaction, and use that base's own naming for the rest. So I am changing the superclass, renaming each override to its FeedItemHolder counterpart (onViewCreated, getItemList and registerItemTypes), and calling openFragment in place of showFragment. The bodies stay as they are. I am not adding a compatibility shim under the old names, because it would keep two page APIs alive for one screen.

Back handling is the one spot where behaviour changes, not just names. The new hook is onDismissRequest, which returns nothing, so I can no longer leave the press unconsumed by returning false. Instead I finish the timer when paging is enabled and then call super.onDismissRequest, so the page closes the way any other page does. The order matters: the timer must finish before the base starts closing. When paging is off, only the base close runs. I also need to confirm that the base's arrowEnabled semantics match how the gallery was called before. I also need to check that the arrow container's ClickHandler13 still ends up on a path that works with the new base. Callers of the old method names, and anything that relied on the back press falling through, probably need a look too.

A test should pin down a few things. With enablePaging true, a dismiss request finishes the PublishTimer and the page closes. With it false, the timer is left alone and the page still closes. Repeated getItemList calls return the same GalleryAdapter instance. The next button is GONE after the view is created. A video attachment tap opens a VideoPreviewFragment, and the CLIP_GALLERY_VIDEO type is registered on the adapter.